The JXC list and chooser screens call the pull-to-refresh layout through opaque single-letter methods (a, c, d). These hide what each call does and are hard to maintain. The screens should use the layout's descriptively named methods so that attaching the search header and ending refresh or load-more read clearly.

Today each activity sets up tlrfl_refresh in one place, passing the inflated search view to a method called `a`. In stopRefreshAndLoad it calls `c()` and `d()`, and only the inline comments, where there are any, say these end refreshing and loading. The behaviour is fine, but the names tell a reader nothing, and the same pattern is copied across many activities. I plan to switch to the readable API on the layout: addFixedExHeader for the header, and finishRefreshing and finishLoadmore for the stop calls. I keep the existing null guard and the order of the calls. The two date pickers' `e()` calls in the car-sales list get the same treatment and become `show()`.

This only works if the refresh layout class the app builds against, and the picker class, actually expose those names with the same meaning. I still need to check that. It is a rename only, so setOverScrollRefreshShow and setOnRefreshListener stay as they are. Every caller has to move together, or the build breaks. A quick test is to open each list, pull to refresh and load more, and confirm the spinners stop and the search header stays fixed.